The report service's method names are inconsistent: throwable reports and tagged string reports are called differently across the video-editing module. This file still uses the old exception-reporting call. Update it so the exceptions caught here still reach the crash/report service under the new naming and nothing goes unreported.

This file has three catch blocks that pass the caught exception to `reportException(e)`: one when `UIInfoConf.fromFile` fails, one in the `initExtendInfo` path, and one in the `initVideoInfo` path. The last two also log with `Logger.error`. The report interface is being reshaped. Throwable reports move under `reportError`, and the old three-string `reportError(category, material, message)` form becomes `reportEvent`, as the fragment's calls show. Once that happens, `reportException` probably no longer exists, so every caller has to switch. Each call here is a one-to-one rename.

Nothing else in these methods changes. Logging stays, the exceptions are still swallowed, and `uiInfoConf` is still returned even if loading failed. The risk is a straggler call site in another module. Compilation should catch any leftover `reportException` call. I still need to check that no string-argument call lands on the wrong overload. A useful test would use a fake report service, force `fromFile` to throw, and assert that the same exception instance reaches `reportError`.